Leaving the music player screen does not clean up after itself. Back does not leave the screen when no player could be created, the MediaPlayer is never released, and the seek-bar progress updates keep being posted after the screen is gone. Leaving should always close the screen, free the player and stop the updates, so nothing keeps running or holding audio resources.

Today MusicPlayer's onBackPressed stops a playing tone and calls super only when mediaPlayer is non-null, so Back does nothing if MediaPlayer.create returned null. Nothing ever calls release, so the player stays allocated. The handler that drives the seek bar is replaced with a new Handler each time a song loads, which is probably what the next button goes through. Earlier handlers then still hold their pending runnables, and nothing removes them. I'll call super in every case, and add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, releases the player and nulls it. I'll also create the handler only once, so that single removal catches every update posted on the screen.

The test in PlayerTest should go through a song change first (icon_next) so a reloaded player and a reused handler are covered. It should keep a reference to the current player, press Back, then pause, stop and destroy the activity. It should assert the shadow state is END. Last, it should idle the main looper two seconds to make sure no leftover update runs against the released player.